In the forgot-password branch of ViewCallbackLambda, the local names do not match what they hold. The binding is called "viewCallback" and the recaptcha token is called "domain". This makes the request-building code hard to read and easy to misuse. Rename them so each name says what it holds, with behaviour left unchanged.

In case 3, the code casts first to LoginFormBinding, second to LoginFragment, and p to String. It reads the email from the binding's emailInput when the callback runs. It then builds a ForgotPasswordRequestDto from the trimmed email, RequestValueProvider.get(), the string as gRecaptchaResponse, and the screen name "LoginFragment". The binding is stored in a variable named viewCallback, and the token in one named domain. Both names mislead: domain suggests a host value, yet it is passed straight into gRecaptchaResponse.

I will rename them to binding and recaptchaToken, which match their types and their role. This is a local rename only. The casts, the moment the email is read, the trim, and the DTO arguments all stay the same, so no callers or other files need changes. A test that covers this branch should still pass. It should confirm that the token given as p ends up in gRecaptchaResponse and that the email is read at callback time.